The connectivity helper in the cui utils is called `rememberCurrentNetworkState`. That name reads like a Compose `remember` function, but it is a plain synchronous check that returns whether the active network is connected. Callers inside click handlers and action classes look wrong because of the name. Rename it so the name says what it does, and update every call site.

Today `rememberCurrentNetworkState(context)` asks the `ConnectivityManager` for `activeNetworkInfo` and returns a Boolean. It holds no state and is not composable, yet the `remember` prefix suggests otherwise. That looks especially odd in a lambda such as `onDeliverToLocationClick` on the map screen, where a real `remember` call would be illegal. The check runs fresh on each tap, and the comments in `SelectAddressAction` and `UpdateClickHandler` rely on exactly that. So the name should describe a query, and `isConnectedToNetwork` reads naturally in an `if`.

This is a pure rename and the body stays the same. I could keep the old name as a deprecated alias, but the function lives in our own utils module, so changing every caller outright is cleaner. The callers include the map screen, the quantity increment and decrement actions, address selection, profile update, live chat, notification consent, quick add and the guest profile. Other modules may also import it and still need a look; the compiler will flag any I miss. Behaviour does not change, so a compile of all modules is enough.